The view-model key resolvers, SearchLiveViewModelResolver among them, depend on project-specific ViewModelKeyProvider and ClassNameResolver helpers that come from several different packages. They should use the standard Dagger factory and null-check conventions instead, so that they stay consistent and work with the dependency-injection setup.

Right now SearchLiveViewModelResolver implements viewmodelkeys.ViewModelKeyProvider. Its static resolveSearchLiveViewModelClass returns ClassNameResolver.resolve applied to SearchLiveViewModelNames.searchLiveViewModelClassName(). The sibling resolvers and key classes are built the same way, but their provider and resolver imports come from scattered packages: provider, providers, viewmodelkeys, keys, resolver, resolvers, lookup, checks, keysupport. I want every one of them on a single convention. So the class will implement dagger.internal.Factory, and the method will return Preconditions.checkNotNullFromProvides on the same name. The comment telling people to edit SearchLiveViewModelNames stays as it is.

I am not keeping a local resolver, because the Dagger helper already gives the non-null contract that generated factories rely on. One open point is whether ClassNameResolver.resolve did anything beyond a null check. I still need to confirm that before I drop it. The other resolver classes get the same treatment. A test should check that the method returns the configured class-name string and throws when the name is null.